The circle join-application screen still calls its backend endpoints, both for loading pending applications and for approving or rejecting one, over plain http. Like the app's other API calls, these requests should go over https. Nothing else should change: the same endpoints, the same query parameters and the same result handling.

Right now getCircleManageApply and setCircleManageApply each build a full URL from a hard-coded http string literal. They append access_token, uid, cid, and for the set call also uided, op and aid, then hand the result to HttpConnectService.setUrl. setCircleManageApply also prints the same URL with System.out.println, minus the token, as a debug trace. The fix is to switch the scheme of both literals to https. I'll update the println too so the log matches the request actually sent. I also leave the token out of that log line, as it is today.

Moving every endpoint onto one shared base-URL constant is tempting, since the same prefix repeats all over. But each activity hard-codes its own host and builds its own literals, so that would be a much wider refactor. I'll keep this to the scheme, matching the other activities that build URLs the same way.

It still needs a check that HttpConnectService's connectGet handles https without extra setup. A test should confirm that the URL given to setUrl starts with https and that the query string and result codes are unchanged.